Callers that load icons through the image helpers disagree about names. ImageInfo arguments are spelled differently in every view, and the same helper is imported from different packages. Unify this so every view builds ImageInfo and loads icons through one consistently named API, and the wide action button compiles against it.

Right now ActionButtonWide calls ImageUtils.loadSvgIcon, passing an ImageInfo with url = field.icon and a bare positional 0. Its DrawableCallback overrides onDrawableLoaded(PictureDrawable) and calls placeIcon(style, drawable). The other views each use their own ImageInfo parameter names: assetImage/defaultImage, imageUrl/errorDrawableId, drawable/padding. They also import setImageResource and setTextInputDrawable from different packages. ImageInfo and the helpers are converging on one shape: resName for the resource name and resIdDefault for the fallback id. Loading is being renamed to loadDrawable, and the callback method to onDrawableReady.

In this file I rename the loader call and the callback override, and I switch to named resName and resIdDefault arguments. Naming the last argument also replaces the positional 0 with resIdDefault = 0. I keep the dual path as it is: the returned drawable or the later callback both end in placeIcon. A test should check that the icon gets placed on both routes and that a 0 default does not break anything. The remaining callers of the old names still need a look.